The recorder screen no longer builds against the rest of the app. The shared helpers (file, dialog, app and media utilities) are no longer reached through an instance holder. The event bus is now Otto. Several members the fragment uses have new names. As a result, this fragment's imports, annotations and calls no longer resolve. Please bring the recorder fragment in line with the current APIs so that it compiles again. Its behaviour must stay the same: recording, pause and resume, stop, rename on save, discard, media scanning and the ad visibility toggling. The recorder is a user-facing feature and currently cannot ship.

Right now RecorderFragment talks to the bus through `eventBus.a(this)` in onCreate and `eventBus.b(this)` in onDestroy. It marks its handlers with an annotation imported as `com.a.a.h`. Those names are unclear and no longer match anything. RecorderService now imports `com.squareup.otto.Bus`, so the events it posts (RecorderPlay, RecorderDB, RecorderProgress, RecorderPlayPause, RecorderFile, RecorderFailed, RecorderStop) are delivered by Otto. Otto finds handlers only through its own `@Subscribe` annotation on public methods of a registered object. So every handler here has to carry `com.squareup.otto.Subscribe`, and the fragment has to call `register` and `unregister`. TrimFragment and AudioListFragment get the same swap, which keeps the screens consistent.

The second cause is that AppHelper, DialogHelper and FileUtils are now reached directly rather than through `.instance`. RecorderNotification and RecorderService already call `AppHelper.startServiceSafely` and `FileUtils.getOrCreateDirectory` that way. I drop `.instance` everywhere in this fragment: the service intents (INIT, START_RECORDING, ACTION_RESUME_PAUSE, ACTION_PAUSE, STOP, DESTROY), the rename and delete calls, scanFiles, and the permission dialog. `MediaUtils` is gone as a separate utility. I import `MusicLibrary as MediaUtils`, the same aliasing AudioListFragment uses for SongHelper, so the `showSongDelayed` call site reads the same. The repeat check becomes `MusicLibrary.repeatEnabled`. I use `setTitle(...)` on RenameFileDialogFragment instead of the property, and `getOrCreatePermissionHelper()` as an explicit call. The `?: return` stays, so permissionHelper still keeps its old value when no helper is available.

The anonymous SelectionModeListener in the native ad setup has to override whatever that interface actually declares. The names it now expects are probably `getPermissionHelper` and `getEventBus`, which is what TrimFragment uses too. I still need to check the interface before I rely on that. The bodies stay as they are: VISIBLE plus notifyChange when the ad loads, GONE plus notifyChange when it fails. I'm not renaming the interface in this pass, because that would touch every ad-hosting fragment.

I considered a quicker route: keep an `.instance` shim on the utilities, or add a small bus wrapper that keeps the short method names. That would hide the mismatch rather than fix it, and Otto would still ignore handlers without its annotation. Following the shape the service and receiver already use is simpler and keeps one calling style across the app.

A few behaviours need to survive the change. The recordings directory must still be "DefaultMusicPlayer/Files/Recorder" and must match the path RecorderService now builds with `getOrCreateDirectory`. Otherwise the list fragment and the post-save scan look in a different place from where files are written. onFileSaved must still skip the rename when source is null and still run the scan. onFileReady must still delete a non-null file and decrement "recorder_count" only while attached. recorderFile still sends DESTROY immediately after showing the dialog. onDestroy still switches the toggle off before unregistering.

For tests, I want a check that the fragment is registered on the Otto bus after onCreate and unregistered after onDestroy. I also want to confirm that posting RecorderProgress updates the title text, and that RecorderFailed(true) reaches recordingFailed. That confirms the annotation is really Otto's. I'd also check that the directory passed around equals the service's recording directory, and that pauseMusicPlayer sends ACTION_PAUSE only when `repeatEnabled` is true.